After a scan finds no dongle and the user taps OK on the error screen, the scan screen returns stacked on top of the earlier screens. Back and the back arrow then walk through those stale screens. The restored scan screen should act as the first step again, as after a failed install. From the garage, the arrow should leave; at first sign-in, Back should stay put. Exactly one manual entry sheet should open.

Today setScanFinished sets the scanFinished flag, shows the header the error screen hid, and calls replaceFragment with a new ScanEasyDiagFragment. That replacement lands on top of whatever back stack the scan and error screens built. So Back pops into earlier screens instead of treating the scan screen as the first step. The fix is to clear the back stack first, which is probably what the failed-install path already does. Order matters here. Popping briefly restores the earlier ScanEasyDiagFragment. That fragment probably checks isScanFinished and would open its own manual entry sheet. So I pop and run executePendingTransactions synchronously before setting the flag. Only then do I set the flag and replace. If I set the flag first, two sheets would open.

The test should pin down several things after OK: the shown fragment is the scan screen, backStackEntryCount is zero, and exactly one new dialog is showing. It should cover both entry modes. With canGoBack, dismissing the sheet and pressing the back arrow finishes the activity. Without it, onBackPressed leaves the activity running and manual entry still pairs a typed serial. The pairByTypedSerial helper needs a canGoBack parameter to build the intent.